MergeFunction collects its two subscriptions in a project-local disposable group. Every other file is moving to RxJava's own CompositeDisposable. Merged sources should be tracked with the same disposable container as the rest of the codebase, so teardown behaves consistently and the local helper can be retired.

Right now MergeFunction casts the incoming observer to DownstreamObserver and creates a shared AtomicInteger. It builds one MergeObserver and subscribes it to both `first` and `second`. Each returned handle is added to a DisposableGroup. The dependency on the local DisposableGroup is the only thing left to change here. Other files are switching their imports from the `unnamed` package to `io.reactivex.disposables.CompositeDisposable`, some through import aliases. This one is Java, so it cannot alias an import. I'll import CompositeDisposable and use that type directly instead of renaming anything.

The calls to `add` keep the same shape. I still need to check that `subscribe` on both sources returns something CompositeDisposable accepts as an `io.reactivex.disposables.Disposable`. I also need to check the code that uses the group later, which probably disposes or returns it. A test should confirm that disposing the group disposes both upstream subscriptions, and that merged values still reach the downstream observer.